Several GameCanvas fields and methods have names that do not match what they hold or do. `assets` holds the story-screen state with its `cleared` flags, and tests reading `GameCanvas.assets.cleared[i]` are misleading. Give these members descriptive names so tests and game code read clearly.

In this story test, `dismiss(i)` waits for a PuzzleCanvas in game state 9 and asserts that story i is marked in `GameCanvas.assets.cleared[i]`. A later check confirms `cleared[1]` is still false before the second FIRE. That member is the store of which story screens have been shown, so "assets" says nothing useful about it. It has the same problem as `tileMap`, which is really the object table, `tileFlags`, which is the door table, and `handleInput`, which applies an item to the focused object.

I am renaming the field at its declaration in GameCanvas and updating every reader together so the build stays consistent. That covers this test, the push test's coffin case, and probably the game code that marks screens cleared. These are plain renames with no change in behaviour. The existing assertions about which story is cleared, and when, should still pass unchanged. They are the check that the renamed reference points at the same data.